The attendance logs screen still fetches data through the old ApiClient.retrofit path and NetworkModule.get helper, while other screens are moving to the shared NetworkModule instance. Attendance requests should use the same configured Retrofit as the rest of the app, so that networking setup lives in one place.

Right now AttendanceLogsViewModel builds its AttendanceApi by handing ApiClient.retrofit to NetworkModule.get. The call sits inside SafeResponseCaller.getResponseSafely on Dispatchers.IO. Other callers, such as MonthlyReportViewModel and ObjectFactory, are switching to NetworkModule.getInstance().retrofitInstance.create(...). The old ApiClient route is probably being phased out. If this view model is left alone, it keeps a second source of Retrofit configuration alive and blocks removing ApiClient.

I'll swap the service creation to NetworkModule.getInstance().retrofitInstance.create(AttendanceApi::class.java) and drop the ApiClient import. The getAttendanceLogs(date, id) call, the IO context and the safe-call wrapper stay as they are, so the result handling doesn't change. I could have kept the NetworkModule.get wrapper with a new argument, but calling retrofitInstance.create directly matches the neighbouring files. Whether NetworkModule.get is still used anywhere needs a look.

A test should check that attendance logs still load and that error responses still reach the LiveData the same way.